The sound offer detail screen has several small bugs. When the comment input closes, the comment button does not come back into view. If the detail request returns no reward detail, or the comment list comes back empty on refresh, the screen crashes. Tapping to play the reward's audio sends the requester's user ID, not the recipient's, so the player shows the wrong person's data. Leaving the screen keeps the audio player's status callback pointing at the closed activity. All of these should behave correctly.

The listener that runs when the comment menu collapses resets the hint, clears focus and, when the menu is not in voice mode, is meant to show mImgComment again. Right now it only calls getVisibility(), which does nothing, so the button stays hidden. It should set the button to View.VISIBLE. In the detail load callback, bindDetail() is already guarded by a null check on rewardDetail. Two lines later, commentAdapter.setAutoId is not guarded and calls rewardDetail.getAutoID(), so it throws on the same null. I'll give it the same guard and still call loadComments() either way.

In the comment result handler, the load-more branch already checks data for null. The refresh branch clears commentList and then calls addAll(data) without a check. I'll add the null check there and keep the clear and refreshList() so an empty result still empties the list. In the play event, PlayerItemContentEvent is built with getToNickName() and getToDataUrl() but getUserID(). The ID should match the rest and use getToUserID().

onDestroy unregisters EventBus and stops the animation, but VoicePlayHelper is probably a singleton that still holds our status callback. So I'll set it to null there. Whether other screens depend on that callback staying set still needs a look. Tests should cover a null rewardDetail and null comment data on refresh, checking that neither crashes. They should also check the button is visible again after the menu closes in text mode, and that the event carries the recipient's ID.